When the app pushes its DataWedge profile, it should replace the existing profile outright and set up intent output with every parameter given as a string: the scan action and the delivery mode. Otherwise a device with leftover or non-string settings may never deliver scans to the app.

DataWedgeUtilities.updateProfile builds the profile config that the app sends to DataWedge. I need to check how it does this today, because it probably causes one of two problems. It may merge into whatever profile is already on the device instead of overwriting it, so stale settings survive. Or it may put the intent parameters in the bundle as non-string values, which DataWedge is likely to ignore. Either way, scans can silently stop reaching DATAWEDGE_SCAN_ACTION. The fix I want is a config with CONFIG_MODE "OVERWRITE" whose first PLUGIN_CONFIG entry is the INTENT plugin, with intent_action and intent_delivery ("2") stored as strings.

An existing RulesTest check reads intent_action from plugins.get(1). I need to confirm which config that test captures and that it still holds once INTENT comes first here. The new test calls updateProfile on the Robolectric application and reads the sent bundle through MainActivityTest.lastSetConfig. It uses getString for every value, so a non-string entry would come back null and fail the test.